The offer-expiry action implements an interface named only `a` and builds its log message through a helper called `J` in a package path that says nothing. A reader cannot tell what either is. It should be written against the real RxJava action type and a plain string builder, so the code is readable and maintainable.

Today `AvailableOfferExpiryAction` implements `r1.b.a0.a`, which is the no-argument action callback this class is handed to. When it runs and the view is present, it calls `onOfferExpired`. It then logs "Offer:<tripId> has expired" through `AppUtilsKt.logInfo`, using `q.c.a.a.a.J` to start a StringBuilder seeded with "Offer:". The existing comment only exists to explain what that helper does. I'm switching to `io.reactivex.functions.Action` and a direct `new StringBuilder("Offer:")`. Behaviour stays the same: same message, same tag, and the same view null check.

The same renaming is going on in neighbouring presenters and workers, covering RxJava, Kotlin `Intrinsics` and the logging helpers. Any caller that passes this action where an `r1.b.a0.a` is expected has to move over at the same time, or it won't compile, so I still need to search for those callers. The inline comment becomes redundant, and I'll reword it to describe the plain builder. A test should check that running the action on an expired offer calls `onOfferExpired` and logs exactly "Offer:<tripId> has expired".